The callback that inserts a blocked user from the user dialog is typed against short, unclear Realm names (io.realm.ae, io.realm.ad, a method called a). It should use Realm's readable public transaction interface, matching how the dialog fragment already uses Realm, so the code is understandable and consistent.

Right now UserDialogRealmListener implements io.realm.ae. Its static create hands back that same type, and its single method a(io.realm.ad realm) forwards the realm to fragment.insertBlockedUser. It is unclear what those names mean. The fragment around it is moving to the readable Realm API, with Realm.getDefaultInstance and where/equalTo, and the sibling chat and users transaction callbacks are moving to Realm.Transaction with execute(Realm). So this listener should implement io.realm.Realm.Transaction, return that type from create, and override execute(io.realm.Realm realm). The body stays a one-line forward to insertBlockedUser.

I could replace the class with an inline lambda in the fragment. But every sibling callback keeps the small final class with a static factory, so I'll keep that pattern and the fully-qualified style this file already uses. Two things still need a look: that insertBlockedUser accepts a Realm, and that the code calling create passes the result to a method expecting Realm.Transaction. A test should pin that execute forwards exactly the realm it receives to insertBlockedUser.